After the main screen is recreated, for example on rotation, the bottom tabs stop switching. Tapping Shop, Settings or the others no longer brings up that screen. The restored tabs should be reused, and tabs never opened should start fresh, so that switching works the same as on a first start. Rotation is common, so the screen should not break this way.

In `onCreate` the tab fragments (`fragmentGallery`, `fragmentShop`, `fragmentSettings`, `fragmentMyPics`, `fragmentCreateFirst`, `fragmentChooseStyle`) are only built when there is no saved state. On recreation the fields stay null. The switching code guards everything with null checks, so it does nothing. Meanwhile the fragment manager has already restored the fragments that were added before, and they sit in `main_container` untouched. I don't want to build new instances unconditionally. Adding a second copy next to a restored one would stack duplicates in the container. So in the saved-state branch I look each one up by tag through `getSupportFragmentManager().findFragmentByTag`, and fall back to a new instance only when nothing was restored. I put that in a small helper so the six assignments read alike. The tags are probably the ones the other `ft.add` calls already pass ("Gallery", "Shop", "Settings", "MyPics", "Auth"); I need to check each against its add call. `fragmentChooseStyle` is added with no tag, so it could never be found. It has to be added under "ChooseStyle".

A fresh fallback is not yet added, so `isAdded()` is false and the existing branches add it as they do on a first start. A test should recreate the activity, tap the shop icon, and assert that the "Shop" fragment is visible and "Gallery" is hidden.